The station screen imports the distance type under a misleading alias, `SearchMapper`. Anyone reading `renderStation` thinks it deals with a search mapper when it actually shows a distance. Use the type's real name so the signature reads honestly. Behaviour must not change.

The file imports `app.charging.Distance` under the alias `SearchMapper`. `renderStation` then declares its result parameter as `Result2<ApiError, DataState<SearchMapper>>`, and it reads `result.value.data!!.distance` into the distance TextView. That name suggests a mapper from the search code, not a distance value. It makes the signature hard to follow and makes it look as if the screen depends on search logic. The alias adds nothing, so the fix is to drop it and import `Distance` by its own name.

Before removing the alias I need to confirm nothing else in the file is already called `Distance`, such as a local class, another import or a nested type, because that clash is probably the only reason for an alias. I also need to find every other use of `SearchMapper` in the file and rename it, or the file won't compile. No other files should need changes, since an import alias only applies inside its own file. Runtime behaviour stays the same, so a successful compile plus the existing rendering tests for the success and placeholder branches are enough to check it.